Screens that open the photo gallery each reach the picker's media-type constants through a different local wrapper, such as mediapicker, picker or picture. Profile-related contracts are also named inconsistently across these screens. This makes the code hard to follow and to maintain. The report screen should use the picker library's own image type directly and implement the profile-callback contract under its consolidated name, matching the other screens.

ReportActivity opens the gallery with PictureTools.imageMimeType(), imported from a mediapicker package. Other screens call near-identical wrappers under picker, pictureconfig and picture, with image methods named imageMimeType, getImageMode and ofImage. All of them probably just hand back the picker library's image constant. I'll call com.luck.picture.lib.config.PictureMimeType.ofImage() directly, the same call the other activities are switching to, so there is one source for that value. That seems better than settling on one wrapper, since a thin indirection like that adds nothing.

The profile callback interface also moves. ReportActivity implements UserInfoContract.ProfileCallback today, and that becomes ProfileContract.ProfileCallback. The reason is that UserInfoContract is being reused for the view interface that EditInfoActivity and BGAPhotoPreviewActivity now implement. I still need to check that ProfileCallback's method signatures are unchanged, so ReportActivity's overrides keep compiling, and that UserInfoPresenter calls back through the new type. As for testing, the image picker should still open in image-only mode with the same builder options. The screen should also still get its profile callbacks.